BillTypeInfo, the bill type value used by the bill relation graph, cannot be used today: both getName and getLayout throw UnsupportedOperationException. The graph needs each bill type's name and form layout so it can label related bills and open them in the right layout.

At present BillTypeInfo has no state and no constructor beyond the default. Its two getters only throw, so anything that reads a bill type's name or layout fails, and probably that includes the helper that builds a map of bill type infos keyed by id. The class also carries wildcard imports and fastjson imports that it never uses.

I want a small immutable value: final name and layout fields, set once in a two-argument constructor, with plain getters. There are no setters, because the graph only reads these values after building them. Null values are simply stored and returned; I add no validation. I drop the unused imports and add a short class comment. Callers that create the object, probably in BizFlowGraphUtil, need to pass both values to the constructor. A test should build an instance and check that getName and getLayout return exactly what the constructor received, including null.